The HfB handle is still written against the old device-handle vocabulary: the old base class, the old port-settings type and getter, the old GPIO available/high/low calls, the old power-type enum and the old "is obtained" query. The SDK is moving to a module registry with new names for all of these, and the other module handles are moving with it. HfB must follow so the project builds and HfB shows the same surface as its siblings. Its behaviour must not change: same dedicated port and baud rate, same pin choice on power up and down, and same obtain semantics.

Right now HfbHandle extends DeviceFactory.DeviceHandleSet.HfBHandleBase. It keeps its own SerialPort.PortSettings on PortNames.ttyXRM0_Rfid at 115200 with 386, not the shared jacket port. powerOn drives GpioPins.rfid_on high when isAvailable() reports it present, otherwise rfid_on_enable, then sleeps 100 ms. powerOff makes the same pin choice and drives it low. obtain returns FunctionStatement.HfB.obtain() with no precondition, so a second call while the function is held just returns an empty set. isObtained delegates to isHeldHere. All of these names belong to the API being renamed, and the other handles are already moving to the new names. This file has to follow or it stops compiling.

I am doing a straight rename, not adding shims that map the old names to the new ones. Shims would leave two vocabularies side by side, and the sibling handles are being converted outright anyway. The new names are: base class ProductSdk.ModuleRegistry.HfBModule, SerialPort.PortConfig with getPortConfig, isDevicePresent and powerOn/powerOff on the pins, ProductSdk.FunctionType in the obtain signature, and isObtainedHere. The port path, baud rate, the 386 value, the 100 ms sleep and the rfid_on-or-rfid_on_enable fallback all stay as they are. I am deliberately not adding the checkState precondition that LaserIrMeterHandle and IdcardHandle use in obtain, because HfB's documented behaviour is no precondition. The relinquish body still needs a look: if it uses the old Preconditions or the old isObtained, it has to move to CommandTransceiver.Preconditions and isObtainedHere like the other handles. I am also moving the android import below the project import to match the sibling files.

A test should check four things. getPortConfig returns the RFID port path at 115200. powerOn and powerOff touch rfid_on when it is present and rfid_on_enable when it is not. A repeated obtain returns an empty set and does not throw. isObtainedHere matches FunctionStatement.HfB.isHeldHere.